When the backend cannot be reached, the progress dialog shown while the emergency contacts list loads stays on screen forever. The same happens when deleting a saved home or work address in settings fails. A failed request should dismiss its progress dialog so the rider is not stuck behind it.

Opening EmergencyContactsActivity starts a request for the contact list behind a progress dialog. The dialog probably closes only when the response succeeds, so a failure leaves it showing. Deleting an address in SettingActivity probably has the same gap. The fix itself belongs in the activities' failure callbacks, which still need a look. In each one the dialog has to be dismissed on failure as well as on success, ideally in one place both paths go through, rather than being patched into every error branch separately.

To pin this down, I add a test that signs a rider in and stops the test backend with TestMyApplication.getBackend().stop(). It then builds the activity and waits until ShadowDialog.getLatestDialog() is no longer showing. In the settings test, after the saves succeed, I stop the backend, click menuHome and then tvDelete, and wait the same way. waitFor keeps these tests from depending on timing.